The video list screen misbehaves around reloading and going offline. After a swipe refresh, touching or scrolling the list while new videos load can crash, because the list empties without the view being told. The "no internet" dialog is built on the application rather than the screen, so it may not show properly. On load errors the refresh spinner keeps spinning. The channel grid can show the wrong channel in reused cells.

In ShowVideoListFragmentvlnik, RefreshListener.onRefresh clears videoList and calls loadVideos, but nothing notifies the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist, and any scroll or layout probably asks for positions that are gone. I'll notify the adapter right after the clear, not only when data comes back, because the gap between the two is where a crash can happen. The no-internet dialog, both in onCreate and in loadVideos, is built with getApplicationContext(). A dialog needs the activity's window, so I'll pass `this`. The Volley error callback hides progressBar but leaves swipeRefreshLayout refreshing, so I'll stop that too. In GridAdapter.getView, text and image are set only when a new view is inflated, so I'll bind on every call.

For VideoListTest, I'll measure and lay out the RecyclerView at a small height before the refresh. Then I'll scroll it right after onRefresh while the request is still pending, which should fail without the notify. For the offline case, I'll assert the dialog's context wraps the activity, checked through ContextWrapper.getBaseContext. That pins the context down, not just the message.